In the company-lookup list row, the fields and constructor parameters are named after things they are not. The CompanySearchViewModel is stored as `iconPreferences`, the AresViewModel as `imageLoader`, and the CompanyViewModel as `analytics`. The constructor parameters are mislabeled as well, with the AresViewModel arriving as `companyViewModel` and the CompanyViewModel as `companyViewModel2`. Anyone reading the code is steered toward preferences, image loading and analytics that do not exist here. That makes it easy to pass arguments in the wrong slot. The names should match the types they hold, consistently across the related screen classes. Behaviour must not change.

IconListContent is a Function4 lambda that renders one row for each item. It keeps an IconRepository, a CompanySearchViewModel, a Context, an AresViewModel, a CompanyViewModel and a navigation controller. In invoke it copies each of these into a local and builds an IconClickAction with them, so a row's click acts on its own IconItem. Nothing there is wrong functionally. The trouble is the names. The CompanySearchViewModel is called `iconPreferences`, the AresViewModel `imageLoader`, and the CompanyViewModel `analytics`. The constructor makes it worse: the AresViewModel parameter is called `companyViewModel` and is assigned to `imageLoader`, while `companyViewModel2` goes to `analytics`. With two parameters both called "companyViewModel" and only one of them a CompanyViewModel, a careless edit could easily swap them.

The fix is to name every field, parameter and local after its type: `companySearchViewModel`, `aresViewModel` and `companyViewModel`, plus locals ending in `Local`. I am not reordering parameters or adding a wrapper object. Changing the positional order would put every call site at risk for no gain, and a parameter object would be a larger refactor than the problem calls for. The argument order passed to IconClickAction stays exactly as it is: repository, search view model, context, ARES view model, company view model, nav controller.

The same misleading names appear in ScaffoldContent and IconClickAction. LookupScreen has its own mislabeled fields, including `nameSearchAction` and `searchRepository`. These should be renamed together so the vocabulary matches along the whole chain. IconClickAction's second constructor deliberately takes CompanyViewModel second and IconRepository sixth. Its doc comment warns about this, so that constructor needs care: rename the parameters, but keep the order that its callers probably rely on. The fields are public, so anything outside these classes that reads `imageLoader`, `analytics` or `iconPreferences` will stop compiling. A project-wide search for those names is still needed, including other constructors such as IcoListLambda, whose parameter names I should check.

Because this is a pure rename, the compiler catches most mistakes. The one risk it cannot catch is two same-typed arguments being swapped, and here every injected value has a distinct type, which helps. A test worth having would click a row whose ico is not " " and check three things: selectIco, startSearch, loadCompany and onExportClicked each receive that row's ico, each call reaches the matching view model instance, and navigation still happens afterwards.